The input maps built from WSDL schemas come out wrong in three ways. First, an element that has a named type and also content of its own loses that structure: its children do not end up where they belong, so the generated SOAP request shows an empty element such as an empty pair instead of its child fields. Second, an enumeration whose facet carries more than one attribute lists the same value several times. Third, a schema written without an "xs:" prefix has its restrictions ignored, so no enumeration is read. Generated requests and enumeration lists should be correct in all three cases.

In convertXSDtoMap, after the nested map for an element's children is built, the code decides where to put it by checking typeInfo.containsKey("type"). That looks at the wrong map. typeInfo is keyed by child names, so the test is really about whether some sibling is literally named "type". What should decide it is whether this element, inputInfo, already has its own "type". If it has none, the expansion belongs under inputInfo's "type". If it has one, that named type stays and the nested result is flattened into typeInfo. Switching the check to inputInfo fixes that. Elements with no type of their own should behave as before, except when a sibling is named "type".

The restriction checks use indexOf("restriction") > 0. That only works when a prefix such as "xs:" comes before the name. A bare "restriction" sits at index 0, so it is skipped. Changing both the outer and the inner check to >= 0 accepts both spellings. A name in which "restriction" appears further along was already accepted and still is.

In the enumeration loop, every pass over the attributes calls getNamedItem("value"). As a result, a facet with two attributes adds its value twice. Reading childAttributes.item(attIndex) on each pass, and keeping only the ones that contain "value=", adds each value once and skips any other attribute. I still need to confirm that a facet lacking a value attribute does not reach a path that now behaves differently.

The tests should cover three things. First, a document-style WSDL whose "pair" keeps a and b typed as int. Second, a "mode" enumeration that reads exactly FAST, EXACT. Third, a generated request that contains the child elements and not an empty pair. A second test on an unprefixed rpc schema should show RED, GREEN read from "color".